The mObywatel screen still uses the untyped base fragment, so `bindModel` receives a bare `Timestamped` and has to be cast by hand. The base fragment is becoming generic over its view model and model type. This screen needs to follow, so the compiler checks model types.

Right now `MObywatelFragment` extends `UsosFragment(MObywatelViewModel::class)` with no type arguments. It overrides `bindModel(model: Timestamped)` and immediately does `model as MObywatelModel`. Other fragments are moving at the same time to a `UsosFragment<ViewModel, Model>` form with typed `bindModel` overrides, for example payments, timetable, calendar, grade edit and unit mail. Once the base class takes two type parameters, this class no longer compiles until it supplies them. The override signature also has to match the new typed parameter.

I'll declare `UsosFragment<MObywatelViewModel, MObywatelModel>` and change the parameter to `MObywatelModel`. The existing `model as MObywatelModel` becomes a harmless no-op, and I can leave it for now. The rest of the binding logic, including hiding the entry together with its separator when the server reports no mcards, stays as it is. Some siblings also renamed title and navigation overrides to properties. This file keeps private `titleRes` and `navigationItemRes` fields, and I still need to check how they reach the base class. A test should confirm the fragment compiles and binds an `MObywatelModel` as before.